The job flow scheduler shares one server connection across every scheduler in the process. A scheduler pointed at a second scheduling server silently reuses the first server's connection. Separately, switching a flow to a manual trigger fails to remove its launcher schedule. Each scheduler should talk to its own server, and unscheduling should target the right flow.

Right now `sasjfsClient` is a static field, so the first `SASJFScheduler` to connect fixes the client for the whole process. Later instances configured with a different `m_schedulingServer` end up on that first server. The proxy test works around this by using reflection to null the static before and after each test, which confirms the leak. Making the field an instance field ties the connection to the scheduler that made it. Once that is done, the test's `@Before`/`@After` reset, along with its `Field`, `Before` and `After` imports, can go. I am leaving `sasjfsLauncherClient` static for now. It probably deserves the same look, but it is outside this fix.

In the manual-trigger branch, `unschedule` receives `flow.getName()`. The launcher schedule is probably keyed by the flow definition id, so the name never matches and nothing is removed. I'll pass `flow.getFlowDefinitionIdDataBinding()` instead. That matches the id the reschedule path appears to rely on via `flowId`.

Tests should cover two things. First, two schedulers aimed at different servers in one process each reach their own server without any reflection reset. Second, switching a scheduled flow to manual actually removes its launcher entry.